The chat click listeners that wrap their onClick in the repeated-click filter refer to AspectJ runtime types by short, unclear names such as org.aspectj.a.b.b_2, org.aspectj.lang.a_2, org.aspectj.lang.b_2 and org.aspectj.lang.c. These names are hard to read and are probably not what the AspectJ runtime library on the classpath provides, so the listeners may not build or link against it. I want every listener, including the dismiss listener, to use the library's real, readable type names. The click filtering and the dismiss behaviour must not change.

DismissClickListener3 builds one static join-point descriptor for its onClick when the class loads. For each click it creates a join point from that descriptor, with the listener passed as both this and target and the view as the only argument. It hands this to onClickFiltered together with ClickFilterHook.aspectOf(). The filter reads the view back from the join point's arguments. An absent view or a non-Integer tag counts as 0, and a filtered click leaves the dialog open. Otherwise onClickDismiss dismisses presenter.dialog. The logic is fine. The problem is the types: the factory class, the join point, the descriptor and the proceeding join point all use short names whose meaning is unclear. They probably do not match the public AspectJ API.

I map each one to the library type its role points to. The factory becomes org.aspectj.runtime.reflect.Factory, in both the static initializer and the static call in onClick. The join point becomes org.aspectj.lang.JoinPoint. The cast in onClick becomes org.aspectj.lang.ProceedingJoinPoint. The clickPointcut field becomes org.aspectj.lang.JoinPoint.StaticPart. I could add imports instead of fully qualified names, but the sibling listeners use fully qualified names, so I keep that form. I leave the method calls (factory.a, proceedingJoinPoint.a) and the pointcut arguments as they are, including the line number 1052 and the ChatPresenterImpl$13 signature. Whether those short method names resolve against the real types still needs a look.

The same renaming has to happen in RedEnvelopeClickListener, RedEnvelopeClickListener2 and AuthorizedClickListener, and probably in any other listener or in ClickFilterHook if it uses the same names. A partial rename would mix types that do not line up. A test should click with a view whose tag passes the filter and check that the dialog is dismissed. A second click inside the filter window should leave the dialog open. A view with no Integer tag should be treated as code 0.